Loading a notification image from a URL leaves the network stream open: it is never closed after decoding, whether decoding succeeds or fails. Each image notification can leak a connection or file handle. The stream should always be closed once the bitmap is read.

Right now getBitmapFromURL builds a URL, calls openStream and hands the result straight to BitmapFactory.decodeStream. Nothing ever closes that stream. decodeStream returns normally whether it produces a bitmap or null, so the stream leaks on every call. If openStream throws an IOException, the method returns null from the catch, and in that case no stream exists to leak. The method's doc comment already says it returns null on I/O errors and that decodeStream can return null for non-image data, and that contract should stay as it is.

I'll use try-with-resources on the InputStream, which means importing java.io.InputStream. Closing can throw an IOException too. The existing catch also covers that and returns null. A finally block with a manual close would work, but try-with-resources is shorter and closes the stream on every path. A test should check that the stream is closed on success, on undecodable data and when close itself fails.